In WXInfoManager, the HTTP request setup parses the string "60000" at runtime to get its connection and socket timeouts. It is odd and needless work for a fixed value. The timeouts should be plain numbers with the same 60-second behaviour.

Before the HttpPost is built, WXInfoManager creates a BasicHttpParams. It then sets both the connection timeout and SO_TIMEOUT through HttpConnectionParams, and for each it calls Integer.parseInt("60000"). The result is always 60000 ms, so the parse adds nothing. It only adds clutter and a small runtime cost, and it hints that the value once came from configuration. I'll pass the int literal 60000 directly to setConnectionTimeout and setSoTimeout.

I considered pulling the value into a shared constant, but that would add a new name for a one-off cleanup. Reading the timeout from configuration would change behaviour, which goes beyond the request. The values stay exactly the same, so no caller sees a difference, and the surrounding request headers and the try block are left alone. A test, if one is worth writing, only needs to confirm that both timeout parameters on the built HttpParams still read 60000.